In ManageCardsFragment's click handling, the branch for the card image tab builds its intent in a variable named `intent2`. The name says nothing about where the intent goes, so the code is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Tapping `R.id.tab_card_image` creates an Intent for PointsBalanceActivity in `intent2`. It puts `selectedTabIndex` under "selectedCardIndex" and the filtered `mListCardholderType`, cast to Serializable, under "availableCards". It then starts the activity for result with `PointsBalanceActivity.CARD_BALANCE_REQUEST`. The numeric suffix suggests the name was picked to avoid clashing with another intent variable elsewhere in the switch. I'll rename it to `balanceIntent`, which says the intent opens the points balance screen. Java scopes locals to the whole switch body unless a case has its own braces, so I still need to check that no other case declares that name.

The extra keys, the request code and the cast all stay unchanged. The comment about passing the filtered list also still applies. This is purely a rename, so there is no new behaviour to test. A quick manual check that tapping the card image still opens the balance screen on the same card is enough.